The checkout screen's dependency wiring is inconsistent. Its component stores and checks the view as one contract's View type, while the presenter factory and the model binding expect a different contract and a View2 view. Its builder also exposes the view setter under the misleading name `module`. Checkout should use the same contract and view type from the component through to the presenter. Callers should set the view with a method named `view`, matching the sibling Check and Doctor components, so checkout injection builds and reads consistently.

Today DaggerCheckoutComponent imports CheckoutContract from the contract.activity package. It holds the view as CheckoutContract.View, both in the component and in its private Builder. The builder's setter is called `module`, and its own comment admits that despite the name it stores the view. build() throws an IllegalStateException naming CheckoutContract.View when no view is set. Meanwhile CheckoutPresenter_Factory takes a Provider of CheckoutContract.View2 from the core.contract package, and CheckoutModule binds that package's Model. So the view type the component receives is probably not the one the presenter's constructor wants. That split between two contracts is the root problem.

I'm moving checkout onto EmptyContractH everywhere. The component field, the builder field, the setter parameter and the build() error message all switch to EmptyContractH.View2. In step with that, the factory and the module switch to EmptyContractH.Model and View2. I rename the setter to `view`, because that is the name DaggerCheckComponent and DaggerDoctorComponent are adopting. I also point builder() and the Builder's implemented interface at CheckoutComponent.CheckoutComponentBuilder, again matching the sibling Check component. Keeping the old `module` name with only a type fix would leave checkout as the odd one out.

CheckoutComponent itself still has to declare the renamed builder interface and its `view` method. The activity that builds the component probably calls `.module(this)` today and must switch to `.view(this)`, and it needs to implement EmptyContractH.View2. Both still need a look. A test should build the component with an app component and a View2 and confirm the presenter gets injected. Calling build() without a view should throw the IllegalStateException, and its message should name EmptyContractH.View2 followed by " must be set".